The view models still use Java-style getter calls on the application and base class, such as getDatabase() and getNetworkService(). These no longer line up with the Kotlin property style used elsewhere. The conversation details view model should read the database and network service as properties, so it matches and builds against the current base classes.

Right now ConversationDetailsViewModel builds threadRepository and userRepository from (app as MyApp).getDatabase(). It builds preferenceService by calling getNetworkService().createService(UserPreferenceService::class.java). The sibling view models (MessageThreadViewModel, ChatSearchViewModel, ReadReceiptViewModel) are moving to property access at the same time: app.database, networkService, ioCoroutineScope. MyApp and BaseAndroidViewModel are probably being changed to expose these as Kotlin properties. If so, the old getter calls may stop compiling, or at least become inconsistent. I'm switching to property syntax here rather than adding explicit getter functions back on the base class. That keeps a single access style across every view model.

The repositories keep their lazy delegates. They still get the same database object, and preferenceService is still created from the same service interface, so behaviour should not change. I still need to check that nothing else in this file calls getIoCoroutineScope() or the other old getters. A compile check plus a quick smoke test should be enough: open conversation details, confirm members and thread settings load, and confirm preference calls go through.